The database modules have no shared way to run SQL with values. Each one would have to paste values into query text, which breaks on quotes and other special characters. Each would also repeat the same error handling for updates and single-value lookups. I want one common way for every module to run parameterized statements against the open project database. Errors should be reported the same way the database layer already reports them, and a lookup that finds nothing should fall back to a caller-given default.

Right now AbstractOligoModule offers subclasses only getColNamesMap, and that is still unwritten. The Database class now exposes getPreparedStatement, which throws SQLException. Its string-based executeQuery and executeUpdate print the error and return null or 0. QueryManager fills #NAME# placeholders as plain text, so that path is fine for table or column names. It is wrong for user data such as sequence names, because a quote in the value would break the statement. Binding values through a prepared statement avoids that. I bind each argument with setObject at position i + 1, so the varargs order matches the ? order and the driver handles the types.

I keep the existing error convention: print the stack trace and return 0 for updates or the caller's default for lookups, so modules can stay free of try/catch. An integer lookup needs care. getInt returns 0 for SQL NULL, so I check wasNull to give back the default, and an empty result also gives the default. The string lookup returns the default only when there is no row or after an SQL error. A NULL value comes back as null. Statements are not closed here, which the Database notes allow because they close with the connection. Before the first project the database is null, so these helpers probably should only run with a project open.

Tests should pin down binding order, the default on no row and on NULL ints, and 0 or the default after an SQL error.